The order list screens misbehave in several small ways. If the user is not logged in, a pull-to-refresh shows the login toast but the refresh spinner never stops. When the server returns an empty list, rows from an earlier load stay on screen, so orders that no longer match still appear. Requesting a refund does not tell the server which order it is for. When a refund or refund-confirmation request fails on the network, the user sees nothing at all. All of these should behave sensibly and give the user feedback.

In getOrderLisr, both "请登录" early returns leave the method without telling ptrFrameLayout that the refresh is finished. A pull-down with no login therefore spins forever. I call ptrFrameLayout.refreshComplete() before each return. On a successful response with code 200, updateUi runs only when getTotal() > 0. An empty result leaves the old adapter and its rows in place, and the comment even records that. I add an else branch that calls adapter.clear() when an adapter exists. I am not removing the total check, because updateUi probably builds or extends the adapter and the list from the data, and calling it with nothing to show is riskier. The null check matters because the first load can come back empty before any adapter has been made.

tuikuan posts to order/refund with empty RequestParams. The server cannot know which order to refund, so I add orderId as a body parameter, matching how tuikuanOk already sends its ids. The onFailure callbacks of both tuikuan and tuikuanOk are empty. I make them show "连接服务器失败" and update the tuikuanOk doc comment, which currently says a failure shows nothing.

The sibling order fragments share the same copied logic, so they need the same fixes. OrderFormAllFragment also holds its adapter as a static field, which lets rows leak between instances, so that field should become per instance. A test should cover four things: refresh completes with no login, a zero-total response empties previously shown rows, the refund request carries orderId, and a failed refund call shows the toast.